Toast and string helpers are spread across several classes: `app.common.Utils2`, `com.iss.yimi.util.ToastUtils` and `com.iss.yimi.util.StringUtils`. Screens such as FanxianApplyActivity should use one shared set of helpers instead, so that messages like "申请失败!" behave the same everywhere and the copies can be retired.

Right now FanxianApplyActivity takes `StringUtils` from `com.iss.yimi.util` and shows its failure message through `Utils2.showToast("申请失败!")` when `status == 0`, then turns the right text back on. Other activities and fragments do the same thing through `Utils2` or `ToastUtils`. I want everything to go through `com.pelvano.common.util`. There, `ToastUtil.showText` shows a short toast on `AppContext.application`, so the call still needs no context. I'm assuming `Utils2.showToast` also used the application context. That needs a check, because if it differs, where the toast shows could change slightly.

For this file the change is just imports and call sites. `StringUtils` has to be the pelvano version, and I still need to confirm it has every method this activity calls. The same swap goes into WalletCashActivity, WalletApplyActivity, TuijianUserActivity and the fragments. In MsgFragment, `ToastUtils.showDialog` is replaced by `DialogUtils.showPromptDialog`, which takes one more argument. A quick manual check should show that the failure branch still displays "申请失败!" and re-enables the button.